Some doc comments in the packet-handling class start with a lowercase letter ("a clan's row icon", "whether the panel shows", "the answer to a request"). Most of the other Javadoc begins with a capital. The comments should read as proper sentences, matching the house style, so the docs look consistent. No behaviour should change.

Three comments in PacketHandler break the capitalisation style. The one on readClans has a second sentence that starts with "a clan's row icon". The summaries on clanTabShown and endWait start with "whether" and "the answer". Javadoc takes its first sentence as the summary, so a lowercase start shows up in generated docs and member listings. The fix is to capitalise the first word of each sentence. I leave the wording alone, because the content is accurate and rewording invites drift from what readClans, clanTabShown and endWait actually do.

MenuScreen.reenterClanTab has a comment with the same flaw, starting "the player's clan came or went". I fix it at the same time so the clan-related docs stay consistent. Other lowercase starts elsewhere in these classes probably deserve a sweep. Nothing executable changes, so no test applies. A compile check is enough to confirm the comment markers stay intact.